The preset confirmation dialog lambda still uses opaque names for the view model it casts its captured state to and for the two text styles it passes to its confirm and dismiss buttons. The plugin screen and its setters already call that view model RpcViewModel2 and use named typography tokens. This file should use the same names, so that someone reading the preset dialog can tell what the target object is and which style each button gets. Behaviour must not change.

In case 0 of the preset screen lambda, stateA is cast to vi_2 and used as the target. The confirm button gets b5_2.h and the dismiss button gets b5_2.i, both through b1.e9_2.y. The constructor's doc comment also lists a vi_2 among the values case 0 reads. Elsewhere the same types go by readable names. PluginScreenKt now passes TypographyTokens2 constants where it used b5_2.a, b5_2.b and b5_2.f. PresenceFieldSetter casts its receiver to RpcViewModel2. So this file is the odd one out. A reader has to chase vi_2 and b5_2 to learn what they are.

I plan to rename in place. The cast becomes RpcViewModel2. b5_2.h becomes TypographyTokens2.TextStyleMediumMuted and b5_2.i becomes TypographyTokens2.TextStyleLargeMuted. The comment gets the same wording. I could add a local alias or leave a note next to the opaque names, but that keeps two vocabularies for one object, which is exactly the current problem. I still need to confirm that the two token constants are the same objects as h and i, not just styles that look alike. If they are not, the buttons would render differently.

Everything else stays as it is: the argument order, the flags 805306368 and 805306374, the mask 510, and the composer group keys. A test should check two things. Case 0 still casts stateA without a ClassCastException when it is given the view model. Each button still gets its original style, medium muted for confirm and large muted for dismiss.